Text styles in the codebase are still passed around as our own TextStyleData type, while the Compose text APIs that draw text expect Compose's TextStyle. Every style holder, theme typography slot and call site should use the standard Compose type, so styles flow straight into Text composables with no mismatch.

In ComposeSlotLambda, the clickable-text branch joins prefix and suffix into a string. It reads the display style from ThemeTypography.header.display, which it gets by consuming ThemeTypographyKey.LOCAL from the composer, and stores it in a local typed TextStyleData. It then passes that local as the style argument to TextComposable.Text. The wider migration is moving every style field, including typography holders like SizeDescription and the static style constants, over to androidx.compose.ui.text.TextStyle. That means this local has to change type too, or the assignment no longer fits once header.display is retyped.

The fix here is small. I import TextStyle and retype the local. The composer logic, the modifier chain and the Text argument list stay exactly as they are. I still need to check that ThemeTypography's header holder is actually retyped in the same sweep. I also want to check that no leftover casts or imports of TextStyleData remain anywhere. A test should render this slot and confirm that the text shows the theme's display style and still responds to clicks.